Only one system test mounts the simulated phone's external storage before it runs. The download service keeps its records on that storage, so every other test that touches downloads runs on a phone without it. The standard test phone should always have its storage mounted, as a real phone does.

Right now the test downloadIsFetchedByTheServiceListedAndPlayedWithPauseContinueAndRefusedEmptyDelete calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it opens main. That belongs to what the phone provides, not to this one test's scenario. AppDriver.phone() already sets up the rest of the environment: the stub server, the player service binding, the media info provider and the ANDROID_ID. Mounting storage there means any test that reaches the download service gets it without remembering to ask. I could keep the per-test call and copy it into the other tests, but the doc comment on phone() describes exactly this kind of device setup, so moving it there is the natural fit.

I'll add the mount call in phone() and extend its comment to say storage is mounted because the download service keeps its records there. Then I'll drop the call from SystemTest along with its now-unused Environment and ShadowEnvironment imports. I still need to check that phone() runs before this test, probably through shared setup. The download test should keep passing with no storage setup of its own.